In acceptInvite, the accept-request bean for a PK game invite sits in a local variable named imgame. That name suggests an IM game object rather than the request it holds, so readers misread the method. Please give it a name that says it is the accept request, with no change in behaviour.

acceptInvite builds an IMPKAcceptReqBean from the pk id, the gold-game flag, the user's sex, nick and avatar, and the game's module version. It checks the bean with checkBean and, on failure, shows the invalid toast and returns early. When the bean passes, it goes to pkGameImPkAcceptReq on the PK invite service inside the else branch, if that service exists, and the invite is then removed by pkId. The only problem is the local name imgame, which hides that this object is the accept request. I'm renaming it to acceptReq, which fits the bean type and the request call it feeds.

The variable is local to this method, so only its three uses change: the declaration, the checkBean call and the pkGameImPkAcceptReq argument. I'll check the branch I'm not touching in the middle of the method to make sure it doesn't refer to the old name. Nothing outside the method can see the variable. Because this is a pure rename, no new test is needed; existing tests of the accept flow, including the early return on an invalid bean, should still pass unchanged.